GradientTextRunnable still has a fallback branch that reaches into Firebase Performance's CpuGaugeCollector internals. That library is no longer available to the project, so the file doesn't compile. The runnable should build without that dependency and keep applying the gradient to the title as it does now.

GradientTextRunnable is a small dispatcher that runs one of two posted tasks, chosen by mode. The known mode builds a LinearGradient on the title TextView and invalidates it. The else arm casts owner to CpuGaugeCollector and extra to Timer, then calls the static CpuGaugeCollector.b(self, timer). What b does is unclear. That arm, and the two com.google.firebase.perf imports it needs, are the only coupling to firebase-perf, and that library isn't served anymore. So the class won't compile.

Stubbing the Firebase types would keep a meaningless cast chain alive, so I'm dropping the arm and both imports and leaving a short comment saying why. I believe nothing posts this runnable with any mode other than the gradient one, but I still need to grep the remaining post sites and any other mode constants to confirm. If the when is used as an expression or over a sealed type, removing else could break exhaustiveness, so I'll check how it's typed. A test should post the gradient mode and assert the title gets a shader and an invalidate.